The walkthrough that opens each app screen and prints what it shows has three faults. The final screen is printed twice. A toast raised on one screen can show up again on the next. Typed passwords appear in clear text. Each screen should print once, show only its own toasts, and mask password fields so the dump is readable and can be shared.

Inside the loop I call print(screen) on every pass before checking next. The loop probably ends when next is null, and then the print after the loop runs as well, so the last screen comes out twice. I will print inside the loop only when there is a next screen to open, and leave the final print to the code after the loop. Just before opening the next screen I call ShadowToast.reset(), so the latest toast belongs to the screen being printed. Resetting right after printing, rather than at the top of each pass, keeps a toast the current screen raised while the looper idled.

In the TextView branch I print the text, or "(hint)" when the text is empty. When the text is non-empty and the transformation method is a PasswordTransformationMethod, I replace it with "******". Empty password fields still show their hint. A check would be that a walkthrough through the login screen shows the password as asterisks and prints the closing screen only once.